The history conversation detail screen imports its list helpers (linear, setup, setDifferModels) and its refresh-layout types (RefreshLayout, OnRefreshLoadMoreListener) from an unclear `unnamed` package. It should use the real BRV and SmartRefreshLayout libraries, like other screens, so it builds and behaves consistently.

Right now the history detail activity gets `linear`, `setup` and `setDifferModels` from `unnamed`, along with `RefreshLayout` and `OnRefreshLoadMoreListener`. Other screens are moving to the actual library APIs. RoleFragment assigns `emptyLayout` as a property, the Prompts and Vip screens pass `block =` to `onClick`, and ChatMorePop uses razerdp's `AnimationHelper` and `TranslationConfig`. This screen should follow the same pattern. Since the code already calls these helpers by the same names, I think swapping the imports to `com.drake.brv.utils.*` and `com.scwang.smart.refresh.layout.api/listener` is enough. Other `unnamed` imports such as `HistoryItem`, the item bindings, `UserDetailStore` and `copy` stay as they are.

What I still need to check is whether the call sites match the library signatures. One case is whether `onRefresh`/`onLoadMore` take the SmartRefresh `RefreshLayout` parameter type. Another is whether any `onClick` here needs a named `block` like the other screens. A compile of this activity plus a quick manual check of pull-to-refresh, load-more and differ-based list updates should confirm the behaviour is unchanged.